The device-add timing trace cannot tell one way of adding a device from another. A screen with its own add flow, such as the Wi-Fi Direct password and Wi-Fi list pages, still lets a stray start open a "Kernel.DeviceAdd" trace, and that skews the usual numbers. Such screens need a way to keep the trace from starting, and phases should be able to report which kind of adding they belong to. A reset should bring back the usual behaviour.

Today DeviceAddTracker opens a trace in start only when traceId is 0. The second start is ignored, so the first start time and online flag survive. reset clears code, hasCode, startTime and online. When a phase reports with withExt, its ext holds only "online". Nothing lets a screen suppress the trace, and nothing says which flow a phase came from. So I want two pieces of state. The first is an enabled switch that start checks together with traceId. The second is a type string that goes into ext as "type", but only when it is non-empty, so the usual flow's phase payloads stay exactly as they are now. reset has to put both back to the defaults: enabled on, type empty. Then a screen that forgets to turn tracing back on cannot silence later adds for good.

setType also sets online. The screen that reports a type usually knows the online state too, and it may be setting both without start ever running, since start is what sets online today. I considered only refusing new traces and adding no type, but the phases would still not say where they came from. A test should check four things. start does nothing while the tracker is disabled. reset re-enables it and clears type. ext carries "type" only when it is set. The second-start rule still keeps the first online value.